Two problems show up in the "soft" data-entry frame, and they match its sibling frame. First, the Setting popup does not open on a right-click on Linux/X11, because the release carries no META flag there. Second, once the first workbook is full, each press rewrites the second workbook's titles, so earlier rows are lost and every row gets number 00001. Right-click should open Setting on every platform, and the second workbook should keep its rows so numbering continues.

In mouseReleased the frame opens CreatePopMenu only when e.isMetaDown() is true. That holds on platforms that map button 3 to META. Under X11, a button-3 release can arrive with no META modifier, so the menu never shows. SwingUtilities.isRightMouseButton checks the button itself rather than the modifier. It covers both cases, and the frame already uses Swing, so I will switch to it rather than OR-ing extra mask checks.

The rollover branch raises i, builds the new path, and then always calls ZJCreateTileXlsFile.ZCreateTile(path). That call probably writes a fresh workbook holding only the title row. The first press after rollover works. Every later press re-creates the file, so GetTheRowCount always sees just the title, the docNumber suffix stays 00001, and the row written on the press before is gone. I will guard the title creation with a check that the file exists, so titles are written once, when the file is new. The row count then comes from the real contents. The comment that says the count is taken "after ZCreateTile" needs rewording. The sibling ZJFrameAddToXls has the same two problems and gets the same fix.

The tests should run both frames. For the rollover test, I pre-fill name+"1.xls" with 65535 rows and press twice. The second file should then have the title in row 0, 00001 in row 1 and 00002 in row 2, and the first file should be left unchanged. For the menu test, I dispatch a BUTTON3 release with no modifiers and check that "Setting" appears and stores the chosen directory.